The secondary classify popup overrides its dismiss hook through single-letter names such as `g`, `b`, `i` and `p`. These are unreadable and break when the popup library's API is referenced by its real names. The override should use the library's readable members, with dismiss behaviour unchanged.

Today `SecondaryClassifyPopupView` overrides `g()`. When `b` and `b.n` are non-null, it reads `b.l` into a local flag that is never used. It then removes the runnable `p` from the handler `i` and reposts it after `animationDuration`. Judging by the other call sites, `b` corresponds to the popup's `popupInfo`. There `b.l`/`popupInfo.autoOpenSoftInput` and `t()`/`show()` pair up. So this override is probably the library's `doAfterDismiss`, and `n`, `i` and `p` probably correspond to `decorView`, `handler` and `doAfterDismissTask`. I still need to confirm those three against the library class.

I'll rename in place rather than delete the override. Removing it would silently fall back to the base class's dismiss logic, which may differ. The unused flag stays, since its comment documents that it has no effect. The null guard and the remove-then-post ordering must stay exactly the same, so a repeated dismiss still schedules only one task. Other popups, callbacks and animators need the same migration. A test should check that a dismiss posts the task once after `animationDuration`, and that nothing is posted when `popupInfo` or its `decorView` is null.